When the "general" flag is used, the contract full name for business type 1190030 comes out wrong. Type 1190010 in that same branch already gets the entrusted-loan contract name, "个人委托贷款合同". Per the note in the code, the other branches already handle 1190030. Users need 1190030 to get that same name in the "general" branch, so names stay consistent across branches.

The method builds sReturn from sBusinessType, and the result depends on sFlag. A comment above the branches says they repeat the same type groups but differ in places. It lists three differences: 1190030 is absent from the first branch, the 1110080 prefix differs, and the 1150 group title differs. In the "general" branch, 1190010 maps to the "个人委托贷款合同" name with the "个委贷字" prefix, but 1190030 matches no test. It probably falls through to some default or empty value.

The simplest fix is to add 1190030 to the existing 1190010 condition with an OR. That reuses the same string and avoids a duplicate branch that could drift. The comment then has to drop 1190030 from its list of differences and keep the other two. I should still check how the other branches word 1190030 so the output really matches. A test should confirm that 1190030 under "general" returns the entrusted-loan name with SaleTeamID, sInputDate and sSerialNo filled in, and that 1190010's result is unchanged.